The notification list adapter has fallen out of step with the rest of the app. It still uses the old names for the comment row's views, the old link field on info items, and an old binding class for child-document rows, which lives outside the usual binding package. So it no longer fits the current view holders, models and bindings. I want it to build against the current names again. Comment rows and child-document rows should look and behave exactly as before: same text, same date format, same PDF versus image icon.

Today, for view type 0, the adapter fills a CommentViewHolder through commentText, nameText and dateText. The date comes from dateAdded formatted as "dd MMM, yyyy", or null when there is no date. For view type 1, it decides PDF versus image from item.url ending in ".pdf". When it creates the child-document holder, it wraps root, root, tvTitle and imvType in a ChildDocumentBinding imported from a bare `binding` package. The holder fields, the model field and the binding have probably been renamed or merged elsewhere. The other adapters and observers are going through the same kind of renaming, so these references no longer line up.

I only want to point at the current names: commentView, usernameView and timeView on the comment holder, mediaUrl on InfoModel, and NotificationItemBinding for the document row. I also want to drop the stale import. I could keep the old names alive with aliases or a second binding class, but that would leave two names for the same views and invite the same drift again. The logic stays the same: the null check on dateAdded, the date pattern, the ".pdf" suffix test and the icon choice.

I still need to check that NotificationItemBinding takes the same four arguments in the same order (root, root, title, type icon). I also need to check that ChildDocumentViewHolder reads its tvTitle and imvType from it the way it did before. Any other user of the old binding class or of InfoModel.url probably needs the same treatment. A test should check three things: a comment row shows the comment, the user's full name and the formatted date, with empty date text when dateAdded is null; a mediaUrl ending in ".pdf" gets the PDF icon; any other mediaUrl gets the image icon.